The class that represents a webview on a page is called Overlay2. The name says nothing about what it is, and it makes SensorHub, WebviewManager, the bindings and the tests hard to read. It should carry a name that says it is a webview element, and behaviour should not change.

In SensorHub, the script-action path looks up a webview by targetId through WebviewManager.findWebview so it can borrow the page's notifyHandle. openWindow either reuses an existing webview found by id or creates one, then shows it. Both hold the result as an Overlay2. That type is the Component a ScrollablePage builds as its view. It carries a title, url and text, and scripts run in its page's scope. It really is the webview, so the name is the whole problem.

A straight rename of the class is the clean fix. A subclass or alias would leave two names for one concept. The class is public and used by name elsewhere, so every user has to change at the same time: WebviewBinding's open case, WebviewManager's signatures, ScrollablePage, BasePage's instanceof check, and the webview test. Other users of the class probably exist and still need a look. No logic changes, so the existing WebviewTest only needs to compile and keep passing with its assertSame checks on findWebview results.